In `initKeySecurity`, the `source` field is copied into a local `secSource` that is used only for the keyguard manager binding, while every other binding reads `source` directly. Remove the redundant local so all bindings read the field the same way. This is part of a cleanup of single-use temporaries in the security code, and behaviour must not change.

Right now `initKeySecurity` copies the `source` field into a local `secSource`. It passes that local to `KeyguardManagerProvider.provide` and to `SourceUtils.resolve`. The following binders for config, key store and key pair generator all read `source` directly. Nothing in between reassigns the field, so the alias adds nothing. It only makes the first binding look different from the others, and that could mislead a reader. I'll inline `source` into that one call, the same way the other helper methods are being cleaned up.

Order of evaluation doesn't change. `KeyguardManagerProvider.provide` still gets the same object and the result of `SourceUtils.resolve` on it. The only difference is reading the field twice instead of once. That matters only if something can change `source` while the method runs, which I should check before relying on it. Existing tests of `initKeySecurity` should still pass. If I add a test, it should confirm the keyguard binding receives the same source as the other bindings.